When the user denies a permission with "don't ask again", the activity still moves on and finishes right after the permission result is handled. Any tip pointing them to app settings is then gone before they can act on it. The tip should stay on screen until the user chooses, and the screen should close once they have gone to settings.

In the permission result handler I count the event through CountUtil.doCount and then always call permissionNext(). The comment there says the activity finishes afterwards whichever branch ran. When neverShow is true, the screen probably shows a tip directing the user to app settings. Calling permissionNext() unconditionally advances, and probably finishes, past that tip. So the fix is to skip permissionNext() when neverShow is set and let the tip's own buttons decide what happens next. I keep the analytics call where it is so the event is still recorded in both cases. I also update the comment to name the exception.

Once permissionNext() is skipped, nothing finishes the activity on the settings path. The settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for our package, so it should call finish() after startActivity. Otherwise the user comes back to a dead tip screen. The other button already guards finish() with isFinishing, and that stays as is. I still need to check that the tip is actually shown whenever neverShow is true, or the user is left stuck. A test should pin down that a "don't ask again" denial leaves the activity open with the tip showing, that tapping the settings button opens settings and finishes the activity, and that the normal path still calls permissionNext().